The input-change handlers for form fields cast their state to `runtime.MutableState`, and some dialog callbacks cast to `compose.StateHolder`. Neither matches the Compose runtime's `MutableState` type, so these casts don't line up. Every cast should target Compose's real state type so that field and dialog state wiring compiles and behaves consistently.

In `CreateFamilyCardContent`, the name field gets an `app.auth.screen.InputChangeHandler` built from `this.nameState` cast to `runtime.MutableState`. That qualifier is an unclear, partial package name. It probably doesn't resolve to the Compose runtime type the handler expects. The same cast pattern appears in the item fields, home, tab and planner screens. There is also a `compose.StateHolder` cast in `ComposeScreenContent` construction. I'll replace each with `androidx.compose.runtime.MutableState`. I'll import it rather than fully qualify it, though the field declarations elsewhere spell that type out in full.

The other option would be to loosen what `InputChangeHandler` accepts. But the callers already hold Compose state objects, so correcting the cast is smaller and keeps the handler's contract unchanged. Further files probably carry the same cast and need a look. `ComposeScreenContent`'s constructor also needs to accept `MutableState`. A test should confirm that typing into the name field updates `nameState`.